The previews for the cart promo code component no longer match its callbacks. They still pass apply, delete and terms handlers, but the component now takes voucher-added, voucher-removed and friend-code handlers. The preview singletons need updating so the project compiles and previews render again.

There are two preview lambdas in ComposableSingletonsCartPromoCode. One calls CartPromoCode with a single voucher whose code is "VOUCHER CODE", and the other calls it with an empty list. Both pass onApply, onDelete and onClickTerms as empty lambdas. The component's parameters have been renamed to onVoucherAdded, onVoucherRemoved and onFriendCode, so these named arguments no longer resolve. The mapping looks like apply becoming voucher added, delete becoming voucher removed, and terms becoming friend code. In a preview the handlers are no-ops, so nothing depends on what they do.

The only fix needed is renaming the named arguments. I'm keeping the empty bodies and leaving the vouchers data and the rest of the composable wiring alone. Both previews need the same rename. I should also check for any other callers of CartPromoCode, since they would probably break the same way. No test is needed beyond a build that compiles and previews that render.